Leaving the player behaves differently depending on which exit path the user takes. Each path stops playback and hides the player, but then starts a different background thread. Some of these threads are named as if they restart, run or stop the engine, or refresh the screen, none of which describes the work. Every player exit should close the stream in the same way, and the exit that jumps back to screen 1 should close the gateway. Thread names should say what the threads actually do.

In `ScreenFlow`, three branches that tear down the player share the same steps. Each calls `SystemEngine.setStopped(true)` and `setPlayerShown(false)`, two of them also release the photo view, and each handles the public-camera return through `onEvent`. The one real difference is the thread each starts: `EngineRestartThread`, `EngineRunThread` and `EngineStopThread`. Nothing in these branches justifies different background work for the same teardown, so I read this as drift. A fourth branch stops playback, starts `ScreenRefreshThread` and then calls `onEvent((byte) 1, …)`. That thread's name does not fit what this exit needs.

I will rename `EngineRunThread` to a stream-close name and start it in all three player exits. I will rename `ScreenRefreshThread` to a gateway-close name for the fourth exit. Renaming the existing classes is better than adding new ones because they already hold the behaviour I want. Afterwards I need to check whether `EngineRestartThread` and `EngineStopThread` still have other callers. If they have none, they can go. The order of operations stays the same in every branch: the flags are set before the thread starts, and the public-camera and return navigation run afterwards. A test should confirm that each exit path starts the close thread once, and that the return screen and arguments passed to `onEvent` do not change.